On a new quality organisation group, whose entry rows are not yet saved, choosing an operator on a row should fill in that row's department and position, just as it does on saved rows. Changing the operator should replace them, and clearing it should empty them.

On an existing group, setting operator U01 on row 2 already gives a row with dpt=D01 and position=检验员. A new group behaves differently: its rows carry the key 0 until the bill is saved. The plugin probably finds the row to update by that key rather than by the row being edited. With every new row keyed 0, the lookup either misses or cannot tell the rows apart. I will take the row from the change itself and never rely on the stored key.

The test must pin down three things on a fresh qcbd_qualityorg with an added row. Setting U01 and then U02 on row 0 must leave U02's department D02 and position 质检主管, so a second change overwrites the first. Setting the operator to null must clear both fields. Saving must then give the row a real numeric id while dpt and position stay null.